The view-binding function classes, including AccountDeletionQ1Binder, extend an unclear base class, z6.h_2. They should extend Kotlin's standard function-reference base instead, so these binders are recognisable and behave like ordinary function references to each binding's bind(View).

AccountDeletionQ1Binder extends z6.h_2 and implements Function1. Its shared instance is built with an arity of 1, which matches invoke taking the root view as its only argument, and it casts that root to a RelativeLayout when building the binding. The same base class is used by the other binders, such as WebViewBindingFunction, FragmentHomeBinder, SubCategoryBinder and the voucher factory. Those pass the same kind of constructor arguments: the arity, the binding class, "bind", the JVM signature and flags. That argument shape is what Kotlin's FunctionReferenceImpl expects, so I switch the superclass to it directly. I won't keep the h_2 name around as a thin alias.

This file names the base class fully qualified rather than importing it, so I add an import for FunctionReferenceImpl and rename the superclass. The invoke body and the RelativeLayout cast stay the same. The change has to go into every binder together, in the listed files and probably in others. I still need to check whether anything else refers to z6.h_2 before that class can go. A test should build the binding through the shared instance and confirm it still works, and that a root that is not a RelativeLayout still fails on the cast.